In the application class, the field that holds the player's protection value is named `aProtected`. That name is unclear and says nothing about what the long stores. It should be renamed to describe its meaning so readers of the getter and setter understand it. The behaviour must stay the same.

The class keeps a private long `aProtected`. `getProtected()` returns it and `setProtected(long aProtected)` assigns it. The setter's parameter shadows the field under the same unclear name. The name gives no hint of what the number is. Since it is a long sitting next to other player state, it is probably a timestamp marking when the player's protection ends. So I'm renaming the field and the setter parameter to `protectedUntil`.

I'm keeping the public accessor names `getProtected` and `setProtected` as they are. Callers elsewhere probably use them, and renaming them would spread the change beyond this file for little gain. The field is private, so the rename stays inside this class. I still need to check that nothing reaches it by name, for example through reflection or serialization keyed on field names. Behaviour doesn't change, so no new test is needed. An existing round-trip of set and get, if there is one, should still pass.